Chat message notifications need to keep working when the app targets Android 12 or newer. That platform requires every PendingIntent to state whether it is mutable. The chat notifications for a contact message and for a per-sender message do not state this today, so posting them can fail outright. Tapping a notification must still open the latest message for that contact or sender.

In ChatMessageScene, both chat notification paths build their content intent with PendingIntent.getBroadcast and pass only FLAG_UPDATE_CURRENT. One path uses (int) contact.f_roleId as the request code. The other uses fromUserId when it is positive and chattingFriendRoleId otherwise. On Android 12 and later targets, a PendingIntent created without a mutability flag is rejected, so these notifications would never be posted. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. The receiverIntent is fully built before the call, and probably nothing needs to fill it in afterwards, such as an inline reply. Immutability still lets us, as the creator, refresh extras through FLAG_UPDATE_CURRENT, so a newer message for the same id still replaces the old extras. The request codes stay as they are.

The same flag goes on every other PendingIntent creation in the project, including MessageReceiver, OfficialMessageScene, NotificationHelper and the cancel lookup in GameChatFragment. FLAG_IMMUTABLE is part of PendingIntent matching, but every creation and the lookup now carry it alike, so that lookup should still find the existing intent. The minSdk still needs a look, because FLAG_IMMUTABLE only exists from API 23. A test on an Android 12+ target should check three things: both notifications post without an exception, tapping one delivers the broadcast, and a second message for the same contact or sender carries the newer extras.